Several screens in the "me" module have route annotations, but ARouter cannot navigate to them, because the "me" group table never registers them. The missing pages are the answer screen, password recovery, the integral (points) rules page, sliding verification, the BSGC style of the Me page, and the Strait Circle comment list. Any call to these paths fails to resolve, so the flows that depend on them cannot open. Every one of these paths should resolve to its page, with the correct type, in the "me" group, just like the routes already listed there.

The `ARouter$$Group$$me` class fills the "me" atlas with one `RouteMeta.build` entry per path. Each entry gives the route type, the target class, the path string, the group "me", null params, priority -1 and extra -2147483648. Fragments such as `MeStyle3Fragment`, `MediaCommentFragment` and `NewsCommentFragment` are registered this way already. The table is kept by hand, and it has fallen behind the annotated classes. `AnswerActivity`, `FindPwdActivity`, `IntegralRuleActivity`, `SlidingVerifyActivity`, `MeStyleBSGCFragment` and `StraitCircleCommentFragment` have no entries, so lookups for their paths find nothing.

The fix is to add the matching imports and one atlas line per class. Each line must copy the path exactly as the class's @Route declares it, and not one guessed from the class name. The odd cases need care. `MeStyleBSGCFragment` is reached by "/me/MeBSGCFragment". `IntegralRuleActivity`, `SlidingVerifyActivity` and `StraitCircleCommentFragment` sit under "/me/activity/", even though one of them is a fragment. `AnswerActivity` and `FindPwdActivity` sit directly under "/me/". I will check each annotation before writing the line. A typo in a path fails silently at runtime.

The route type must match the class. The four activities get `RouteType.ACTIVITY` and the two fragments get `RouteType.FRAGMENT`. Without that, navigation would try to start a fragment as an activity, or the reverse. I keep the same null/-1/-2147483648 trailing arguments as the existing entries. I have no sign that any of these routes needs extras or a priority, but it is worth a quick look at the annotations.

This is the same gap that exists in the main and news group tables, and those get the same kind of entries alongside this one. Another option is to regenerate the tables from the annotations. That would change the build setup, so I keep the fix to matching the existing hand-written pattern. A test should build the "me" group into a map and check that each new path maps to the expected class and route type. For the fragment paths, it should also check that they resolve to fragment instances.